The parcel helper's method names are vague or misleading. It reads a field header to get the end position but is called readHeader. Its skip is called skipUnknown. Its writers are all overloads of one name, write, for strings, parcelables, bundles and typed arrays. Call sites in the Creator classes, such as WalletFragmentOptionsCreator, should say what each call reads, skips or writes, so the serialization code is easier to check.

Today WalletFragmentOptionsCreator calls ParcelHelper.readHeader at the start of createFromParcel. It keeps the result as size, the point where reading stops. Unknown field ids go to skipUnknown, which skips them by their length. On the write side, the WalletFragmentStyle at id 4 goes through an overloaded write(dest, 4, obj.ˏ, flags, false). Overload resolution hides which serializer runs, and a change in argument type could quietly pick a different one. The plan is to rename these to readEnd, skipField and writeParcelable. Each name matches what the call does, and the same scheme holds across the sibling Creators: writeString, writeBundle, writeTypedArray, readTypedArray. I prefer explicit names over comments at each call site, because comments can drift from what the code does.

This is a rename only, so the bytes written and read should not change. The header written with writeHeader(dest, 5, 4), the int fields, and the length patch at start - 4 all stay as they are. Every caller of the old names has to move together. That includes files I have not gone through yet, so I still need to search for leftover uses. A round-trip test should write WalletFragmentOptions with a style, read it back, and compare each field. A second test should check that an injected unknown field is still skipped.